Before logging or showing a network body, we need a quick way to tell whether the body is readable text or binary data, so we don't dump garbage bytes. The check should look only at a short prefix of the body and must not consume it.

DateConverter already collects shared helpers for the survey, recognition and album screens, so the text-versus-binary check can live beside them. Currently nothing in it inspects okio data. My plan is to copy at most 64 bytes from the front of the Buffer into a fresh Buffer, so the caller's buffer keeps its contents. Then I read up to 16 UTF-8 code points and reject any ISO control character that is not whitespace. Tabs and newlines therefore still count as text.

Edge cases: an empty buffer, or one with fewer than 16 code points, ends the loop early through exhausted(), and an empty one counts as text. If the 64-byte cut splits a multi-byte sequence, readUtf8CodePoint may throw EOFException, and I treat that as binary. Tests should cover plain ASCII, text with newlines, a NUL byte, an empty buffer, and confirm the source buffer's size is unchanged after the call.